On the status tab, two controls don't do what users expect. The close button should not navigate away from the tab. Instead it should show or hide the main screen's banner, and pressing it again should restore the banner to its previous state. The download button on an open story page should save that story's mp4 to the device. The saved file's path should be stored as the local copy on that story's StoriesDataModel row, so the story can play offline later. Both behaviours need tests against the local server so they don't regress.

Today the status tab test file has one test, which builds MainActivity, navigates to settingsFragment, and polls for up to 600 steps until a StoryVideoFragment page with a non-null player turns up inside the v_container_view host. It then checks that the viewPager holds two items and that the page streams the story URL ending in /media/story_1.mp4. It also checks that the download button is visible because no local copy exists yet. The activity and the StatusFragment are local variables inside that single test, so nothing else in the class can reach them.

I need to make the status tab's close button toggle the main banner instead of leaving the tab. I also need the download button to actually fetch the mp4 and write its path into localFileLink on the matching StoriesDataModel row. Those behaviour changes live in the fragments and probably in MainActivity's binding handling. I should still check how the close button is wired now and whether the banner is reachable through main.getBinding().

On the test side, the new tests need the same setup steps, so I'll move them into a helper. It will open the status tab and return the first page. I'll store main and status as fields so the tests can reach the activity binding and the status fragment binding. Copying the 600-step polling loop into each test would make the tests drift apart over time. A JUnit @Before is also a poor fit, because setUp already starts the local server and the existing test wants the page object returned. The original test keeps its assertions and only calls the helper.

For the close button, the test should not assume the banner starts visible or gone. It records the starting visibility, clicks once and expects a different value, clicks again and expects the starting value. It also checks that the current destination is still settingsFragment, which is the "stays on the tab" part. I run one step after each click, since the toggle may be posted rather than applied at once.

For the download, the write happens off the main thread through a network request to the local server. So the test polls the database with the same 600-step limit, querying localFileLink by the page's videoData.url until it gets a value. The edge cases are a row that never gets updated, and a path that is recorded but points to an empty or missing file. Asserting that the file exists with non-zero length covers both. Passing the path as the assertion message makes a failure easier to read. Starting local as an empty string means a null column value would probably fail at getString or end the loop early, so I need to check how the column starts out before an update. An empty path should still fail cleanly at the File check.